The "My" page adapter drives three tabs (nature, info, label) and hard-codes both the tab positions and the page size. The numbers 0, 1, 2 and 20 are scattered through the refresh and remove handlers. The find screen repeats the 20 for its own no-more-data check. If the page size or the tab order ever changes, these literals silently drift apart from what the view model requests. Paging flags or tab lookups then go wrong. The literals should be replaced by values from the owning view models, with no change in behaviour.

Today each refresh handler in the adapter looks up its page with getPageItem using a bare index: 0 for nature, 1 for info, 2 for label. The remove handlers for nature and label use the same literals. The refresh handlers then decide whether more data exists by comparing items.size() against a literal 20. If the size is below 20 on success, noMoreData is set. Otherwise, on success, noMoreData is cleared and enableLoadMore is turned on. The numbers carry meaning that lives elsewhere. The tab order belongs to MainMyViewModel, and the request page size is whatever the view model asks the server for. Nothing ties them together.

The cleanest fix is to have MainMyViewModel own named constants for the three tab positions and for the page size, and have the adapter reference them. I could add private constants inside the adapter, but that would only move the duplication. The view model is the thing issuing the requests, so its page size is the one the "short page means last page" rule has to match. The find fragment has the same rule with its own literal 20, so it gets the same treatment and reads MainFindViewModel.PAGE_SIZE. Whether that value should be shared with the My page is a separate question, and I keep them per view model.

Behaviour must stay identical. TAB_NATURE, TAB_INFO and TAB_LABEL need to resolve to the same positions as the current 0, 1, 2, and both PAGE_SIZE values to 20. The comparison stays a strict less-than. A full page of exactly PAGE_SIZE rows keeps load-more on, and anything shorter marks the end. A failed load still skips both branches, so noMoreData is left as it was. The null check after getPageItem stays. In removeNatureItem the row leaves the child adapter before the page lookup, and that ordering is untouched. I should also check whether the view models' own request code still uses a literal 20, since that is the value these constants must mirror. That code probably belongs on the same constant.

A test should load a page of fewer than PAGE_SIZE items and confirm noMoreData becomes true. It should load exactly PAGE_SIZE items and confirm noMoreData is false and enableLoadMore is true. It should run a failed load and confirm the flags are unchanged. It should also check that each update method touches the page at its named tab position and not a neighbour.